The processor class for zaGetHotSoaps, like its sibling processor classes, is written against opaque names (c_2, f_2, l) in an unclear org.a.b package rather than the public Thrift library. That ties the server code to a library nobody can look up or upgrade. It should build against standard Apache Thrift so the code is readable and maintainable with the real dependency.

Today WebInterface$Processor$zaGetHotSoaps extends c_2 and passes "zaGetHotSoaps" to its super constructor. Its typed getResult builds a zaGetHotSoaps_result, calls the service, and throws l. The untyped override takes and returns f_2, casts its arguments, and delegates to the typed one. Going by their roles, c_2 is the per-method processor base, f_2 is the generated struct type and l is the checked exception. So I map them to org.apache.thrift.ProcessFunction, TBase and TException. I only rename the types. The body, the casts and the exception handling that fills the result stay as they are.

Rather than a wrapper layer over the old names, I change the imports and signatures directly, as in the other processors. The override has to match the parameter types of ProcessFunction's abstract getResult or @Override fails to compile. The args and result classes, and the processor map that registers these functions, probably need the same move to TBase. A compile against the real Thrift jar, plus a round trip of one zaGetHotSoaps call through the processor, should confirm the method name and the result fields.